The night-sky painter keeps its star positions as x/y fraction pairs in an opaque helper type, O1.g_2. It reads the two values through bare fields named h and i. Nothing in those names says which value is horizontal and which is vertical, so the star loop is hard to read and easy to get wrong. Other UI code uses the same helper for simple two-value pairs. The star coordinates should use a clearly named, standard pair with readable accessors. The stars must land in exactly the same positions, sizes and alphas as they do today.

When the hour is before 6 or at 20 and later, the painter builds a list of eight star positions. Each one is an O1.g_2 holding two Float fractions of width and height, for example (0.44, 0.09). The loop casts each element back to O1.g_2 and treats field h as the x fraction and field i as the y fraction. The index decides the look: even-indexed stars are larger and brighter than odd ones, and they alternate. O1.g_2 is an unclear type. Its field names give no hint of their meaning, and readers have to know the convention to follow the loop.

The values are just a pair of floats, so I want kotlin.Pair with getFirst() and getSecond(). The file already imports Unit, CollectionsKt and Intrinsics from the Kotlin stdlib, so adding kotlin.Pair fits. I could introduce a dedicated StarPosition class with x and y. But the same helper is used as a generic two-value carrier in other screens: the chart gradient stops, the navigation label/icon items, and the widget colour options. Switching all of them to Pair keeps one consistent convention rather than inventing a type per call site. The mapping has to stay exactly h→first and i→second. If it flips, every star gets transposed across the sky.

The edge cases are small. The list keeps its element order, so the even/odd size alternation is unchanged. The values still go in as Float and come out through Number.floatValue(), so there is no precision or boxing difference. The index overflow guard and the colour a0.s_2.c do not change. After this, O1.g_2 probably has fewer or no users in these files. Whether it can be removed needs a look across the project, because further files are changing too.

A test should paint at a night hour onto a fixed 1000 × 500 area and check the star centres. The star at index 2 should sit at (440, 45), and the other seven should match their fractions, not the transposed ones. It should also check the size and alpha alternation by index, and that no stars are drawn at an hour between 6 and 19.